The getters in ProductItemViewModel return product fields that their names don't describe. getProductName returns the availability color, and getDisplayName returns the image URL. The class comment even warns readers about this. Anyone binding a product cell has to look up which getter really returns which field. Each getter's name should say what it returns, without any change in what the cells display.

Today each getter's name points to the wrong field. getProductName returns getAvailabilityColorValue. getImageUrl returns the name, getOldPrice returns the discounted price, and getPrice returns the full price. getDisplayName returns the image, using the tablet large-image rule. The values themselves are correct, because the item bindings call each getter for the slot it actually fills. So I'll rename the getters to match the fields and leave the bodies alone. Changing the returned values instead would shift the UI. I'll also drop the warning from the class comment.

Every caller must be updated in the same step: the ItemProductBinding, ItemProductBiggerBinding and ItemBasicProductBinding classes, along with their stale comments. getImageUrl is now taken by the image, so any call that still means the old getImageUrl (the name) would compile silently. I need to hunt those down one by one. The same mismatch shows up in ProductViewModel and CartItemViewModel and probably other view models, so those get fixed alongside. A test should check that each renamed getter returns its named product field. It should also cover the tablet large-image fallback, including an empty large image.